AddActivityFragment no longer compiles against the current data-binding output. It imports and inflates AddActivityBinding from the old package, and it assigns the view model with Kotlin property syntax. The generated binding class and its setters have moved, so this screen and several sibling fragments are broken. The fragment should build again and bind its view model as before.

Today the fragment imports databinding.AddActivityBinding. In onCreateView it inflates that class and then writes addActivityBinding.addActivityModel = viewModel before storing the result in the nullable binding field. The generated binding this layout should use is AddActivityBinding3 under app.databinding. I reference that type for both the field and the inflate call. I also call setAddActivityModel(viewModel) explicitly instead of relying on property syntax. Several sibling fragments make the same move to explicit setters, such as setTrackHabit, setSupporter and setConnectDevice, so it seems the generated setters are probably not reachable as Kotlin properties here. I keep the explicit call for consistency.

The rest stays the same: binding is assigned in onCreateView, and the fragment still returns root. Other files are being adjusted in parallel, such as notifyPropertyChanged and renamed view-model members, so the module should compile as a whole. A test should check that inflating the fragment produces a binding whose addActivityModel is the fragment's viewModel, and that binding is non-null after onCreateView.